The factory named for `NotificationService` does not produce a `NotificationService`. It builds a `NotificationController` from seven dependencies. Nothing in the generated factory set supplies the `NotificationService` that `AppModule.provideNotificationService` returns from a `NotificationsApi`.

Anyone wiring the component by class name gets the wrong object type. The controller's own factory is also hidden under a misleading name.

Please make the `NotificationService` factory deliver a `NotificationService` from its `NotificationsApi` input. The controller must keep a properly named factory with unchanged behaviour, so both bindings are available and each is clearly identified.

Today `NotificationServiceFactory` implements `Factory<NotificationController>`. Its constructor stores seven providers: `AuthRepository`, `JobStore`, `NotificationFactory`, `NotificationService`, `PrinterManager`, `AppPreferences` and `PlaceRepository`. Its `get()` resolves them left to right and passes them to `AppModule.provideNotificationController`, wrapped in `Preconditions.checkNotNull`. The class name and the produced type disagree. One of the inputs is itself a `NotificationService`, which makes the mismatch easy to overlook. Meanwhile the module method that actually creates a `NotificationService` has no factory under the expected name.

The fix is to split the two bindings rather than patch the name in callers. The controller logic moves unchanged into a class named for what it produces, `NotificationControllerFactory`. It keeps the seven providers, their resolution order, the null check and the static `create` with the same parameter order. That way the controller binding behaves exactly as before, only under a correct name.

`NotificationServiceFactory` then becomes a small factory for `com.jalnolin.android.merchant.network.api.NotificationService`. It holds the `AppModule` and one `Provider` of `com.jalnolin.android.merchant.api.NotificationsApi`, and calls `appModule.provideNotificationService(orderApiProvider.get())` in `get()`. I'll follow the same shape as `GraphqlApiFactory`: fully qualified type names instead of imports, a field called `appModule`, and a `create` method mirroring the constructor.

The provider field name `orderApiProvider` doesn't describe a `NotificationsApi` well, and it is unclear why it is called that. I keep it to stay consistent with whatever generates or references it, rather than guessing. I also need to confirm that `AppModule` really declares `provideNotificationService` taking a `NotificationsApi`. The behaviour of this factory depends on that signature.

On edge cases, the provider is only stored at construction and read on every `get()`. Building the factory therefore creates no `NotificationsApi`, and each call may produce a fresh service unless scoping is applied elsewhere, probably by a caching wrapper in the component. A `null` from the module still surfaces as a `NullPointerException` carrying "Cannot return null from a non-@Nullable @Provides method", the same message used by the other factories.

What else has to change: every call site that used `NotificationServiceFactory.create` with eight arguments, or its constructor, expects a controller. Those sites, most likely in the generated component, need to switch to `NotificationControllerFactory`. Anything that needs a `NotificationService` should be pointed at the new two-argument `NotificationServiceFactory`. The controller factory's own `serviceProvider` input should then plausibly be fed from that service factory, and that wiring still needs a look.

A test should pin down four things:
- `NotificationServiceFactory.get()` passes the provider's `NotificationsApi` to `provideNotificationService` and returns the module's result.
- Constructing the factory never touches the provider, while each `get()` queries it again.
- A module returning `null` throws `NullPointerException` with that message.
- `NotificationControllerFactory` still resolves its seven providers in the original order and returns what `provideNotificationController` yields.